The nearby-shops list adapter refers to the list-adapter library and Glide through short, unclear names: a base class called b_2, a holder called f, and methods like a, b and c. These do not match the names the libraries publish. As a result the class is hard to read and will not build against the real library APIs. The same problem affects the other feed adapters.

I want this adapter to use the libraries' documented class, method and listener names. Shop rendering, hiding the shop label, the "more" button and the commodity link clicks should all behave exactly as they do today.

Today ShopListAdapter extends b_2<ShopDetailModel, f> and binds each shop in an overridden a(f helper, ShopDetailModel shop). Inside that method, helper.c(id) fetches views and helper.a(R.id.more) registers a child click. When the shop label is null or empty, helper.b(R.id.horizontally_shop_shopType, false) hides the type field. The logo goes through Glide.f(context).a(url).a(shopImg). An inner c_2 adapter is set on the commodity RecyclerView and attached with a(mCommodityRV). It gets a c_2.k listener whose a(adapter, view, position) opens the link of shop.getMerchandiseVOList().get(position). None of these names is what BaseRecyclerViewAdapterHelper or Glide actually expose, so the class cannot compile against the published artifacts.

My plan is to rename each call to its real counterpart and keep the same arguments and control flow. The base becomes BaseMultiItemQuickAdapter<ShopDetailModel, BaseViewHolder> and the bind method becomes convert. The view lookups become getView, the child-click registration becomes addOnClickListener, and the hide call becomes setGone. The inner adapter is typed as BaseQuickAdapter and attached with bindToRecyclerView. Its listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the image chain becomes Glide.with(context).load(url).into(shopImg).

I considered keeping the short names and adding thin alias classes or wrappers. That would only pile more indirection on top of unreadable code. Renaming in place makes the class read like any other user of these libraries. The rename also matters for correctness: the base class calls convert, so a method still named a would not override anything, and @Override would flag it.

The mapping from short names to real ones depends on context, so each call site needs care. On the holder, a(int) is the child-click registration. In MarketDetailAdapter3, a(int, text) is setText, which is a different overload of the same short name. Likewise b(int, boolean) on the holder is setGone, while b(type, layout) in adapter constructors is addItemType. For the shop-type field I pass the same false, which I read as "not visible", so the view stays hidden as before. That boolean meaning should be checked against the library version in use rather than assumed.

The inner adapter stays a raw BaseQuickAdapter, as c_2 was. The click handler keeps reading the position from the shop's own list at click time. This adapter's constructor, where item types are probably registered, also needs the same treatment, so I still need to look at it.

This cannot be done one file at a time. MoodAdapter, MarketDetailAdapter3 and EvaluationAdapter all extend the same base and use the same holder, and the same goes for any other adapter importing com.chad.library.b.a. Each needs the same renames. EvaluationAdapter also implements ExpandableTextView's listener, which becomes OnExpandListener. The Glide RequestOptions chains in MoodAdapter and MarketDetailAdapter3 need the same care: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache with each file's existing flag, and error(head_sculpture). Adapter subclasses of the inner commodity adapters also need checking.

A test should pin down the behaviour that must not change. The project should build against the real library jars. A shop with an empty label should have the type view gone, and a shop with a label should show it. The logo should load only when a URL is present, and tapping "more" should still deliver a child click. Tapping a commodity row should open the link of the merchandise at that same position.